In VolleyRestClient, the parameter of `ParseResult` that holds the server's response text is named `str1`. The name says nothing about what it holds, so this parsing code is harder to read than it needs to be. It should have a name that states what it carries. Behaviour must stay exactly as it is.

`ParseResult` does four things with `str1`. It logs it. It looks for the `java.net.UnknownHostException` or `com.android.volley.NoConnectionError` markers and reports error code "-2" if either is present. It returns "-1" on empty input. Otherwise it hands the string to `mGson.fromJson` with the given `type`. The name `str1` hides that this is the raw response body. I'm renaming it to `content`, which matches how the method's own comment describes its input, and updating every use inside the method. The order of the checks and every message and code stay as they are, so this is purely a readability change.

`LoopjRestClient` has a copy of the same method with the same `str1` parameter. I'll rename it there too so the two clients read alike. Java callers pass arguments by position, so no call sites need to change. A focused test should confirm that identical inputs still produce the same callbacks before and after the rename:
- a string containing a connection-error marker gives "-2"
- an empty string gives "-1"
- valid JSON for `type` still reaches the success or error path as before